When setting text can never fit within its line limit, for example a single unbreakable word in a very narrow space, the auto-shrinking font loop keeps lowering the size forever, going to zero or negative. It should stop once no positive size is left, so the screen doesn't hang or misbehave.

Right now the loop in SettingTextKt measures the text, lowers fontSize by 0.2 sp through y1.m_2.d and a5.e_2.h0, and repeats while textLayoutResult.getLineCount() exceeds lineLimit. The only exit is the text fitting. If the text can't fit at any size, nothing stops the loop. The size drops past zero and keeps measuring at nonsensical sizes, probably never ending. I'll add a second condition so the loop also ends once the next size would be zero or below, keeping the existing fit check unchanged.

I considered clamping to a minimum readable size. But a chosen floor would be an arbitrary number, and guarding on positive size is the smallest fix. The last measured layout, which may still overflow, is what gets stored in mutableState and drawn. That probably yields tiny text rather than a hang. A test should use text that can't fit at any size and check that the loop ends and stores a layout. It should also check that normal text still stops at the first size that fits.